The house build-mode test only checks that selling a piece of furniture pays out money. Moving furniture in build mode has no test: picking up an object from its context menu and tapping a free build point to place it there. I want the test to also move an object onto the spot freed by the sale and to confirm it lands exactly there, so regressions in the move flow get caught.

Right now the build-mode test enters the house, opens the shortcut menu, sells the chair through menu item 324, and waits until the money goes up. Then it stops. I'll extend the same test rather than write a new one, because the sale gives me a known free spot, the chair's old position, and the state is already set up. I rename the test to match the wider scope and add a short doc comment. Next I find the trash can (type 92), make it the cursor object, open its context menu, and pick item 325, which I take to be the move action. After an idle, I search m_objects for a build point, an object of type 10, whose posX and posZ equal the chair's. I assert that it exists, then get its hot spot.

The tricky part is where to tap. As I understand hit testing, a tap is checked as a box that reaches 20 px up-left and 10 px down-right of the tap. If I tap right on the point's hot spot, the box probably also covers the trash can's own build point to the left, and the tap could hit that one instead. So I tap 10 px to the right of the point. I convert from fixed point with a shift by 16 and add the camera pixel offset from SimWorld. The test should pin down that the trash can's posX and posZ end up equal to the chair's. I wait up to 3000 ms for that, then assert both coordinates.